Screens and parsers read document records through getters like getCreatedDate, getSender, getFileType and getViewType. The document object only stores snake_case fields such as create_date and uploaded_by, so those callers fail to compile. Documents should expose these names over the existing stored values.

Today the document object stores create_date, send_date, receive_date, uploaded_by, type, form_id, external_id and view. Apart from setters like the one for uploaded_by, it has no accessors under the names the screens and parsers call. My fix is to add read-only getters that map each caller name onto its field. getCreatedDate returns create_date, getSender returns uploaded_by, getFileType returns type, getFormDataId returns form_id, getParentId returns external_id, and getViewType returns view. I am not renaming fields, because the class is Serializable and the snake_case names probably match how the records are parsed or stored elsewhere. A thin alias layer keeps that intact.

The same gap exists in the notification, multi-use, loyalty and level-data objects, and they get matching aliases. I still need to check that no caller expects setters on documents. A test should set each stored field and assert the matching getter returns it. One case is getParentId, which should return the external id.